In the related-questions list, a row whose question type is not one of the four known types shows a stale label: the text left over from whichever row previously used that recycled view. Such rows should show no type label instead of a wrong one.

In the bind method of RelatedAdapter, the type label comes from a switch on answerRelated.getQuestion_type(). Cases 1 through 4 each call setText on viewHolder.typeView, for example "DALMERIX" for 1 and "Current Affairs" for 4. Any other value matches no case, so typeView is never written. RecyclerView reuses holders, so a row with an unexpected type keeps the previous row's label. The existing comment even says so.

The fix is to make every path through the switch set the text. Adding a default branch that sets an empty string is the simplest way, and it keeps the known labels as they are. I could instead reset the text before the switch, but a default case keeps the intent in one place. I also update the comment to describe the new behaviour. A test should bind a type-1 item to a holder, then rebind that same holder with a type such as 0 or 5, and assert that typeView's text is empty. It should also check that types 1 to 4 still get their labels.